The About dialog opened by the version action leaks its window icon. Each time the dialog opens, an SWT image is created for the shell, and closing the dialog never releases it. Native image handles should be freed when the dialog closes, and a test should confirm that they are.

VersionAction builds the About shell and gives it a new Image, loaded from "src/img/logo_ventana_smdt_16px.gif" and resolved against the working directory. SWT does not dispose an image just because the shell using it is disposed. Whoever creates the image owns it, so every time the dialog opens, one OS resource is lost. I could keep the image in a field, or cache it on the display. Tying its lifetime to the shell is simpler and matches how the dialog is used. So I add an SWT.Dispose listener on the shell that gets the shell's current image and disposes it. This covers every way the shell can close: the Aceptar button, the window close box, and disposal of the display.

In VersionActionTest, I take the shell's image before pressing Aceptar. After the shell is disposed, the test asserts that the image is disposed too. This pins down the leak directly.